The payment-type tests carry leftover journey-ID comments such as "J-paytype-1", "J-paytype-2" and "J-wx-1" above their test methods. The descriptive test names already say what each test covers, and the tags only add noise. These tags should go so the tests read cleanly.

Each test in PaytypeActivityTest, including balancePaymentPaysTheOrderAndTheMineHubShowsTheRest, payOkLeadsToTheOrders and wechatPaySuccessOpensThePayOkPage, is preceded by a short journey-tag comment. The method names already describe the behaviour under test, so the tags repeat nothing useful and read like bookkeeping that belongs somewhere else, if anywhere. I will delete the comment lines only. The @Test annotations, method bodies and helpers such as wxPayResult stay exactly as they are, so what the tests exercise does not change.

I could rename the methods to fold the tag in, or move the tags into a @DisplayName, but nothing appears to need them, so plain removal is simplest. Other test files probably carry similar tags and need the same sweep. I should also check that no script or report greps for these IDs before I drop them. No new test is needed. Running the existing suite should be enough to confirm nothing broke.